The course screens and widgets call `ResourceUtils` for colors, drawables and permission checks, and that helper is imported from different packages in different files (`resource`, `res`, `compat`, `v0`). Resource lookups should go through one standard AndroidX path instead, so the code stays consistent and builds reliably.

Right now `MyCoursesStudyActivity` imports `resource.ResourceUtils` and uses its `getColor` for the color of the refresh spinner, `R.color.maincolor`. Other classes import a class of the same name from `res`, `compat` or `v0`. They use it for `getColor`, `getDrawable` and, in one place, `checkSelfPermission`. I'm not sure these are the same class. Whatever each one does inside, the call signatures match `ContextCompat` from `androidx.core.content`, which comes from the same `androidx.core` library as the `ActivityCompat` the project already uses. Moving to `ContextCompat` removes the scattered helper imports without adding yet another wrapper of my own.

Every color and drawable call site has the shape (context, id), and the permission check has the shape (context, permission), so the swap is mechanical and the colors and drawables should come out the same. I still need to check any remaining `ResourceUtils` users in files I haven't touched. I also need to check whether the helper packages can go once nothing imports them. A quick look is enough to confirm the refresh spinner still shows the main color.